After the last reported player's reports are deleted, the "users" subcommand prints "[]" instead of the configured None-reports message. This happens because the reported-players list is saved back empty rather than removed. Separately, every path of this command except the no-permission one makes Bukkit treat it as failed, so players and the console get the plugin.yml usage text under replies that were already correct. The "player is not reported" message should also show the typed name exactly as entered. Both console and in-game senders should get one clean reply in every case.

Right now the "users" branch, in both the console and the player path, decides what to print by calling config.contains("Config.Reported-players"). That only tells me the key exists. Deleting one player's reports removes the name from the list and then writes the list back with config.set, so after the last name goes the key holds an empty list. The key is still present, the "reported" branch runs, and the user sees "[]". Testing the key again would not help, because the empty-list write is what keeps it alive.

I want the check to depend on whether the list has any names in it. The method already has Reportados, which is probably the reported-players list read from config, so I will branch on !Reportados.isEmpty() in both places. A missing key and an empty list then both lead to None-reports. I could instead write null when the list empties, which would remove the key. But that would still leave contains() giving a wrong answer for any empty list already saved in existing configs, so fixing the read is the better choice. The comment next to the config.set call should stop saying "users" shows "[]".

The not-reported reply fills %ReportedPlayer% with String.replaceAll, which treats the typed name as a regex replacement string. A "$" or "\" in whatever the sender typed can break the message or throw an exception. A plain replace inserts the name literally, and I need this in both the console and player branches.

The method ends with return false, so Bukkit adds the usage text after replies that were already correct. Each path sends its own message, so I will return true at the end. The configCommand handler has the same problem and needs the same fix, and the delete path there should only accept names that are actually in Reported-players. Tests should cover four things. Deleting the last reported player and then running "users" should give None-reports. "users" with no key at all should also give None-reports. A name containing "$" should come back verbatim in the not-reported message. Finally, no usage text should appear after any reply, for both console and player senders.